In the password dialog, the show/hide toggle on the password field keeps its icon in a local variable called leftDrawable. That icon is always placed in the right-hand compound drawable slot, so the name says the wrong thing. Anyone reading or changing the toggle logic could be misled about where the icon goes. The variable should be named for the right-hand slot it fills. The dialog's behaviour stays exactly the same: same icons, tint, bounds, slot and input types.

Inside onDrawableRightClick, both branches load a drawable into a local named leftDrawable. When isShow is true it is icon_password_show, tinted with theme_color using SRC_IN. Otherwise it is icon_password_close, with no tint. Each branch sets the bounds to the drawable's intrinsic width and height. Each then passes it as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right-hand position. After that the input type switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The name probably comes from copied code. It is the only thing wrong here: the callback itself is about the right drawable, and the icon lands on the right.

I'll rename the local to rightDrawable in both branches and touch nothing else. I considered pulling the repeated load-and-set into a small helper, since the two branches differ only in the resource id and whether a tint is applied. I'm not doing that here. It would mix a structural change into what should be a pure naming fix. The Chinese comment about setBounds still reads correctly, so it stays. The call to setBounds is arguably redundant, because the WithIntrinsicBounds variant sets bounds itself. I'm leaving it alone for the same reason. The same naming cleanup is happening in GiftDialog and NearUserPhotosAdapter, so this fits that batch.

The variable is declared separately in each branch, so there is no scope clash. Every use inside each branch has to be renamed, or the build fails. A test can't see local names, so the useful check is a behavioural one. Toggling should still show the tinted show icon with visible input, then the close icon with masked input, always in the right slot.